When a live-play page is showing a replay, for example a home-page item whose stream has already ended, the live list it loads is still requested with that ended room's number. The list should then begin with rooms that are live right now. Only a page that is currently showing a live room should request the list with that room first.

Right now loadLiveData picks a city from LocationHelper, or "全国" when there is no location. It then passes presenter.getNumber() as the room number to requestLiveDetail whenever the presenter has one, and the result comes back as event 3074. So a fragment showing a replay sends its own number as well. My understanding is that the backend puts the given room at the head of the list, which means an ended stream leads a list meant for browsing live rooms.

The simplest fix is to send the number only when presenter.getLiveStatus() == 1, which I take to be the live state, and to send an empty string otherwise. That is the same value already used when there is no presenter or no number. Dropping the number everywhere would be wrong, because a real live room still needs to come first. I'll update the method comment to match.

A test should pin down three things. A live presenter sends its number. A replay presenter sends "". A null presenter still sends "".